The RadioGroupBindingImpl binding, like its sibling binding classes, calls and overrides the data-binding base class through short, unclear names such as e.s0, l0, o0, p0, v0 and t0. Its doc comment repeats those names, so the class is hard to read and check against the library's documented lifecycle. It should use the library's real names, ViewDataBinding and its methods, while behaving exactly as it does today.

Today the constructor builds its bindings array with androidx.databinding.e.s0 over nine slots and no id map. It clears the tags, then calls v0 with the views array and p0. The class overrides l0, which clears mDirtyFlags, o0, which returns true while the flags are non-zero, and p0, which sets the flags to 1 and then calls t0. Read against the library, these map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the calls and overrides to those names and leaving every body unchanged: the nine slots, the null id map, the value 1 in invalidateAll and the -1 starting value.

The other bindings get the same renaming so that they all override the same base-class methods. MobileInputBinding, MobileOtpBindingImpl, EmailFormBinding, UserAuthBindingImpl and SignInSignUpBinding each move to ViewDataBinding. The single-view classes use the four-argument mapBindings, and SignInSignUpBinding sets its included binding through setContainedBinding. A rename done only part of the way would stop compiling, or would leave methods that no longer override anything. Keeping the @Override annotations lets the compiler catch any name I map wrongly. The doc comment on mDirtyFlags needs the new names too, or it will point at methods that no longer exist. For a test, I'd construct the binding and check that hasPendingBindings is true at first and false after executeBindings, and that invalidateAll makes it true again.